The login request bean `LaunchInfo` and its interface `UClientConsume` carry names that don't say what they are: a login type plus a login info map sent as request parameters. Rename both to clearer names and keep every user, including `LaunchParamsCallback`, compiling and behaving as before.

Right now `LaunchParamsCallback` builds a `LaunchInfo` from `params.lycheegetLoginType()` and `params.lycheegetParams()`. The class itself stores the login type and the caller's map without copying it, and it implements `UClientConsume`. The class name says "launch" and the interface name says "consume", and neither describes what the code does. The fix is a plain rename. The bean becomes `BindParams`, its interface becomes `RequestParams`, and the constructor signature and field layout stay the same. I'm not changing behaviour, so the map is still stored by reference as the doc comment says, and the constructor arguments keep their order.

In this callback that means swapping the import and the constructed type. The local variable keeps its name. I still need to check every other place that imports `LaunchInfo` or `UClientConsume`, since each one has to move to the new names. Anything that serializes this bean with Gson should produce the same JSON, because the fields keep their names. A test should build the bean from a login type and a map and check that the values pass through unchanged.